The SOAP field definitions for Answer read and write their values through an implicit receiver, so it is unclear which object each accessor touches. This is worse inside a companion object, where `this` reads ambiguously. Accessors should name the Answer they act on, matching how field definitions are declared elsewhere.

Right now `subMenuItemFields` in Answer's companion builds two `SoapFieldDefinition.ofInt` entries. The getters are bare `{ questionId }` and `{ answerRating }`, and the setters assign through `this`. That only compiles because `ofInt` treats its lambdas as extensions on Answer. Inside a companion object it is easy to misread `this` as the companion. Shadowing the property name with the lambda parameter, as in `questionId -> this.questionId = questionId`, adds to the confusion. The `ofInt` factory, and probably its sibling factories, is switching to plain functions: the getter takes the Answer, and the setter takes the Answer and the value. So here I pass `it` to the getter and name the target `a` in the setter.

The field names and list order stay the same, so QuestionID is still index 0 and AnswerRating index 1, as the doc comment promises. Every other `SoapObject` subclass that calls these factories probably needs the same rewrite and still needs a look. A test should round-trip an Answer through its field definitions by index and confirm both values land on the right property, including null ratings.